The AuthToken fragment's response adapter still reaches its scalar adapters through the `Adapters` holder object from `com.apollographql.apollo3.api`. The Apollo Kotlin runtime the project builds against probably no longer offers that holder, or has deprecated it. As a result this adapter, and others like it, either fail to build or need the holder kept alive just for them. The adapters should use the scalar adapters the runtime exposes today. Reading and writing AuthToken JSON must behave exactly as it does now, so the dependency can move forward without any change in serialization.

Today `AuthTokenImpl_ResponseAdapter.AuthToken` reads `accessToken`, `tokenType`, `expiresIn`, `refreshToken` and `scope` in a `selectName(RESPONSE_NAMES)` loop and breaks on any other index. It writes all five names back, so a null `refreshToken` or `scope` comes out as JSON null. Every scalar call goes through `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.NullableStringAdapter`, and the only import for them is `com.apollographql.apollo3.api.Adapters`. That single dependency on the holder object is what has to go.

I could keep a local shim object named `Adapters` that forwards to the runtime's adapters, but that hides the real API and would have to be maintained. The sibling adapters point the other way. `PaymentIntentInput_InputAdapter` and `FragmentUserImpl_ResponseAdapter` are moving to directly imported `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. Where they wrap adapters, they are replacing `Adapters._obj/_nullable/_present` with the `.obj()`, `.nullable()` and `.present()` extension functions. The new `FragmentTicketAuthImpl_ResponseAdapter` is already written that way. So here I import `IntAdapter`, `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them unqualified. This file needs no wrapper functions and no `BooleanAdapter`, so I leave those imports out rather than carry unused ones.

The behavior has to stay byte-for-byte the same. The field indices 0 through 4 keep mapping to the same adapters. `expiresIn` stays a non-null Int, and `accessToken` and `tokenType` stay non-null strings. The two optional fields keep going through the nullable string adapter on both read and write, so explicit nulls are still emitted. Nothing about the loop exit or the order of the names changes. Because the top-level adapters should be the same objects the holder used to expose, this is purely a renaming of references. I still want that confirmed against the runtime version in use. Every other adapter that still imports `Adapters` needs the same treatment, or the build will still fail, so I need to search the rest of the module.

For a test, I would round-trip an `AuthToken` through `toJson` and `fromJson` twice: once with every field set, and once with `refreshToken` and `scope` null. The written JSON should contain all five keys with explicit nulls where expected, and reading it back should give an equal object. Unknown trailing keys should still end the read without errors.